When a user taps a record in the AFHC list, the app opens the AFHC detail (visit entry) form instead of the AFHC screen for that record. Tapping a row should open the AFHC screen for the chosen record, with that record still selected.

Right now the AFHC list branch of ListItemClickListener does two things. It saves the tapped row's CSGUID through getValidate().saveSharepreferenceString under AppSP.INSTANCE.getCSGUID(). It then builds a plain Intent to AFHCDetailActivity. The destination is simply the wrong class. The fix is to point that Intent at AFHCActivity and to swap the import for the one from the afhc package. AFHCDetailsListActivity and the other imports stay, because the other cases still use them.

I could pass the CSGUID as an Intent extra instead. But the comment says the preference is the only channel and that the save must stay before startActivity. AFHCActivity probably reads the GUID from that preference, so I keep the order and the mechanism, and I still need to check how it reads it. A test should tap a row, confirm the next started activity is AFHCActivity, and confirm the stored CSGUID matches that row.